The custom views, BundlesPriceView among them, import the app's R.styleable under the alias RecurringTopUpStyleable. The name suggests a feature-specific resource set that doesn't exist, and it misleads readers. Make these views refer to their styleables plainly through R.styleable, with no change in behaviour.

In BundlesPriceView, the obtainStyledAttributes call passes RecurringTopUpStyleable.BundlesPriceView. That alias is just gr.fenvomex.vodafone.R.styleable imported under another name, and the file already imports R. So the alias adds nothing, and its name wrongly ties a price view to recurring top-ups. The same alias is copied into DashboardBalanceView, TopUpHeaderView, GdprPermissionView, TopUpTypeView, ToggleOptionView, MelsaVikSectionTitleView, InputWithValidation, PocketStepsView and TextViewWithLoaderView, and probably further views. TopUpTypeView even mixes both forms. I could rename the alias, but that keeps the indirection. Writing R.styleable directly is clearer.

Where R is already imported I only delete the alias line. Where R isn't imported, I replace the alias import with an R import. The resolved array is identical, so index 0 and the false default in BundlesPriceView behave exactly as before. No new test is needed. A successful build plus the existing layout inflation checks is enough. I should also search for any remaining uses of RecurringTopUpStyleable.